The parameters in this navigation view class have meaningless names like `i2`, `str`, `arrayList`, `z` and `routeGuidanceDistanceOfTipsType2`. This makes `updateTips` in particular hard to follow: you can't tell at a glance which tip is the current one and which is the next. I'd like the parameters to have descriptive names that say what each value is, both in the empty `INaviView` callbacks and in `updateTips`. The class's behaviour must not change. This is purely for readability, so the show/hide and callback logic can be reviewed with confidence.

The class implements `INaviView`, and most of the overridden callbacks have empty bodies: `onGpsRssiChanged`, `onUpdateTraffic`, `onRouteDidChange`, `onAddBackupRoutes`, `onDeleteBackupRoutes` and `onUpdateBackupRoutesTraffic`. Their parameters carry placeholder names such as `i2`, `i3`, `str`, `z`, `arrayList` and `arrayList2`. The one method with real logic here, `updateTips`, takes three `RouteGuidanceDistanceOfTipsType` values. The first two are named only by their type, with a numeric suffix on the second. That makes the nested conditions tedious to read, because every test repeats a long identifier that says nothing about its role.

Reading `updateTips`, the roles are clear from how the values are used. The first argument's name and distance are passed to `updateCurrentKm`. The second argument's name and distance are passed to `updateNextKm` after `nestLayout` is made visible. So I'll call them `currentTip` and `nextTip`. The third argument is not read in the part of the method I'm editing, and its role is unclear to me. I'll leave its name alone rather than guess, and revisit it once I've traced where it's used.

For the empty callbacks I'll choose names from the types and from what the navigation interface probably delivers. On `onUpdateTraffic`, the `String` is a route id, the two ints are a total and a remaining distance, the `LatLng` list is the route points, the `TrafficItem` list is the traffic, and the boolean says whether this is the current route. The backup-route callbacks get `routes`, `routeIds` and `statuses`, and `onRouteDidChange` gets `traffic`. These names are somewhat inferred for methods that ignore their arguments, but they still beat `arrayList`. If the interface declaration uses different names, I'll match those.

I considered going further: collapsing the redundant second null check on the current tip inside `updateTips`, or restructuring the nested ifs. I'm deliberately not doing that. The check `currentTip != null` is already guaranteed by the enclosing condition, so removing it would be harmless, but mixing logic edits into a rename makes the change harder to verify. The whole point is that a reviewer can confirm nothing moved. Likewise, the comments about a pending reset and the ordering of the callback relative to `tipsState` stay as they are.

Java parameter names are not part of a method signature, so overriding `INaviView` is unaffected, and no caller anywhere needs to change. The `@Override` annotations stay and will still compile-check the signatures. Inside `updateTips` I have to rename every reference consistently: the type checks, the name emptiness checks, and the arguments passed to `updateNextKm` and `updateCurrentKm`. A single missed reference would fail compilation, which is a useful safety net.

For testing, behaviour should be identical, so any test should pin down `updateTips` as it works today. When the current tip has type 2 and a non-empty name, `updateCurrentKm` receives its name and distance. When the next tip also has type 2 and a non-empty name, `nestLayout` becomes visible, `updateNextKm` is called with the next tip's values, and `tipsState` ends at 1. When the current tip is null, has a different type, or has an empty name, the tips are cleared. If such tests exist, running them before and after should show no difference.